The observer that drives the favourite competitions list no longer matches the APIs it calls. The error/loading host, the page model, the tournament header item and the favourite item have all had members renamed, and the fragment and header click action around it have already moved to the new names. As a result the observer fails to build, and the favourites screen cannot show its loading, error and ready states. The observer needs to use the current names while keeping its behaviour exactly as it is: same branch order, same header contents, same favourite marking.

Today `ModelObserver` branches on the model in a fixed order. When it is loading, it applies the model and turns on the fragment's loading indicator through `setLoading(true)`. A `NoData` error rebuilds the fragment. Any other error goes through `ErrorHost.DefaultImpls.showError$default` with the mask 14 and null defaults. Finally, `isLoaded()` leads to the full apply path. That path builds each competition's `TournamentHeaderItem` with country, matches, title, id, click listeners, a flag set to true and the header icon. It then marks each `FavoriteItem` by checking `favouriteIds` against its competition id, sets loaded, notifies the adapter through `v()`, and calls `handleHostRebuild()`. The logic is fine. What breaks it is that the surrounding types have moved on. The fragment now uses `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`, and `ContestClickAction` calls `setTournamentFavourite` directly and implements `jh.a_2`. This observer still points at `ErrorHost`, `setLoading`, `isLoaded`, `setMatches`, `setIcon$default`, `setCompetitionId`, `setFavourite`, `getCompetitionId` and `handleHostRebuild`.

I plan to retarget each call to its current counterpart. That means `LoadStateHost.LoadStateHelpers.showErrorWithDefaults`, `showLoading`, `isReady`, `setMatchItems`, `setIconWithDefaults`, `setImageId`, `getEntityId` and `onResumeHook2`, plus `setWithDateSeparators(true)` where the header flag was set. The other option would be thin forwarding members under the old names on the host, model and item types. That would keep a second vocabulary alive that the rest of the code has already dropped, so I'd rather move the one consumer.

Some of these are not clearly one-to-one and need a look before I trust them. I need to confirm that `isReady` means the same thing as `isLoaded`. If not, the apply branch could fire at a different point relative to the loading and error checks. The header flag is the riskiest swap. The call that read `setFavourite(true)` becomes `setWithDateSeparators(true)`, and I should check in the item's class that this is the same field and not a different option. Otherwise favourite headers could lose their marking. `onResumeHook2` is an unclear name, so I need to verify it does what `handleHostRebuild` did after the adapter refresh. The default-argument calls must keep the same masks, 14 for the error and 2 for the icon, and the same null and `0.0F` placeholders, so the skipped parameters still take their defaults. `setImageId` gets `competition.getId()` exactly as before.

Behaviour otherwise stays the same. The branch order is unchanged, and loaded is still set only after a successful state is fully applied. A test should feed a loading model, a `NoData` model, another error and a ready model. It should assert the loading indicator, the rebuild, the shown error and, for the ready case, the header items. That means titles falling back to the country name, the image id equal to the competition id, and favourite flags matching `favouriteIds` by entity id, with loaded true afterwards.